On the online top-up screen, entering just "." as the amount passes the empty check and is then parsed as a number, which fails. Also, some valid amounts such as "1.05" are sent one cent short. The user should instead see "请您输入合法的金额！", and amounts should convert to the right number of cents.

Today OnlineCashClickListener only rejects a blank payChannel. Anything else goes straight to Float.parseFloat, so a lone "." probably throws NumberFormatException on the click. Parsed amounts are multiplied by 100 as a float, and intValue truncates the result. Because the float product can land just under the whole number ("1.05" gives 104.99999), truncation sends 104 instead of 105.

I'll add a check for a trimmed "." next to the empty check, with its own toast in the same style. I could catch the parse exception, as the async tasks do, but the listener already validates before parsing, so one more branch fits better. Other malformed inputs such as "1.2.3" are not covered by this check and still need a look. For the conversion I'll use Math.round on the float, which gives whole cents. Tests should cover ".", "1.05" giving "105", and "12.5" giving "1250".